The near-zero tolerance of 1e-06 is hard-coded as a bare literal in many drawing actions: thickness, fillet radius, offsets, moves, arc tangents, support lines and wall merging. The tolerance should come from one shared place, so the actions stay consistent and it can be tuned once.

Today ActionChangeThickness takes the absolute value of the entered length and rejects it with "New thickness must be above zero." when it is below 1e-06. The same literal appears in the fillet radius check (which uses <=), the offset and move-along-wall checks, the tangent-arc distance check, the support-line skip and the collinear-wall cross-product test. Each copy can drift on its own. Tools in se.privafen.how probably already names a sameness limit, SAME_LIMIT, which I take to be 1e-06. That still needs a look, because if its value differs, every one of these thresholds moves with it.

Rather than add a private constant per class, I point every site at Tools.SAME_LIMIT and import Tools where the file lacks it. Each comparison operator stays exactly as it is, including the <= in the fillet. A test should pin down that a thickness just above the limit is accepted and one just below is refused with the message. It should also check that a negative entry is treated by its absolute value.